The logic for showing a user's avatar is copied across several screens: the header chooser, the rank list activity and fragment, and the mine page. Each copy has its own empty-face check and Picasso fallback. I want one shared behaviour so that every screen shows the default avatar the same way and stays in sync.

In ChooseUserHeaderActivity, when a user is loaded, the code checks TextUtils.isEmpty(user.Face). If the face is empty it sets icon_brush_rank_user_default_img directly. Otherwise it calls Picasso with the same drawable as the error image. The empty check matters because Picasso refuses an empty path. The same block shows up almost unchanged in BrushQuestionRankListActivity, BrushRankListFragment and MineFragment, so a fix to one copy can easily miss the others.

I'm moving this into a static helper on UserHelper that takes a Context, the face string and an ImageView. UserHelper already holds the user utilities and every caller already imports it, so it's a better home than a base activity: fragments and activities both need it. Each caller then drops its Picasso import. TextUtils probably stays where nickName checks still use it. Behaviour should not change. A test should check that an empty or null face gives the default resource, and that a non-empty face goes through Picasso with that same error drawable.